The license screen's code is harder to read than it should be: a resource id is stored into a field in the middle of a method call, and that needs its own comment to explain. Similar leftover temporary variables clutter other screens. The code should be cleaner without changing any behaviour.

Right now GetLicenseText builds the license HTML by calling getNotices with `mRawNoticesId = R.raw.notices`. That assigns the Integer field and passes the same value along in one expression. The field is declared below the method, and the extra comment exists only to warn readers about the assignment inside the argument list. As far as I can tell, nothing in this class reads mRawNoticesId afterwards, though I still need to check the rest of the file. I also need to confirm that getNotices uses its parameter and not the field.

I could move the assignment onto its own line. But if nobody reads the field, keeping it is pointless, so I'll pass R.raw.notices directly and delete both the field and the comment. The resource id and the two false flags stay the same, so the generated HTML and the loadDataWithBaseURL call should not change. A build will confirm there are no other references. A quick check that the license WebView still shows the same notices is enough to pin the behaviour down. The same cleanup applies to redundant locals in the other activities, and those edits should also leave behaviour unchanged.